The DrawerBase binding constructor takes parameters named after their types (cardView, subredditBaseBinding, subredditListBinding), not after the fields they fill. A reader has to trace the assignments to tell which argument lands where. The parameters should carry the names of their target fields, matching the other binding base classes.

DrawerBase's constructor passes obj, view and the count 2 to ViewDataBinding. It then assigns five views to fields. Three parameters are named after their types rather than their fields: cardView goes into drawerCard, subredditBaseBinding into subredditAbout, and subredditListBinding into subredditContent. drawerContent and drawerLayout already match their fields. With type-based names, a call site or the Javadoc about the nested about and content bindings is harder to check against the fields.

I'll rename each parameter to the field it fills and change the assignments to read this.field = field. Renaming the fields instead would disturb every reader of them, so I'm leaving the fields alone. Because this is a rename only, the parameter order, the types, the super call with 2, and the behaviour all stay the same. The same cleanup is going into sibling bases such as UserItemBase, CommentItemBase and SortFilterBase. Subclass call sites pass arguments by position, so they are unaffected and compile unchanged. A test only needs to confirm that each constructor argument still lands in its named field.